On the Circle tab, switching to another tab such as Home does not stop the banner carousel. It keeps auto-advancing in the background, and its banner pages stay registered with the activity's fragment manager. Leaving the tab should stop the carousel and leave no banner pages behind.

Right now CircleFragment builds its GuideAdapter on the host activity's support fragment manager by casting parentActivity to FragmentActivity. The GuideFragment pages therefore belong to the activity and outlive the circle view. The auto-scroll runnable reposts itself on bannerHandler every 5000 ms, and nothing removes it when the view goes away, so the pager keeps being advanced after the user leaves. A banner reply that arrives late can also set an adapter and start the carousel with no view at all. The fix is to build the adapter on getChildFragmentManager() so the pages are torn down with the fragment. I would also cancel the runnable in onDestroyView and skip filling the pager when getView() is null. Pausing in onPause would not fix the leaked pages.

The FragmentActivity import is then unused. The test opens the circle tab and waits for pages. It clicks button_home and idles past two scroll intervals. It then checks that the pager is still on item 0 and that no GuideFragment remains in the activity's fragment list.